The contact sync operator no longer builds against the current data cache manager and sync operation classes. It still calls the old accessor names to read, store and flag the cached contact sync status, and to read an operation's parameter. It also refers to the contact state enum through an unclear dollar-sign name. The helper runnable and the contact data processor have the same problem. I want these call sites to use the current API so contact sync compiles again. Status caching, dispatching, conflict resolution and recovery must behave exactly as before.

Right now the operator reads the cached SyncStatus with dataCacheManager.getCache, creates and stores one with putCache when nothing is there, and records the refresh choice with setFlag. All of these use the OP_SYNC_GET_CONTACT_STATUS ordinal as the key. Several paths use the same key: the status getter, the backup and SMS toggles, the three places that reset cloudCount and cloudDiffCount to -1, and notifyStatus. dispatchSyncOperation, the conflict path, recoverAtTime and the deleted-contact recovery all get their input from currentOperation.getParam(). The conflict path also sets contact states through LocalDatabaseBuilder$ContactState. The cache manager and the operation class probably now expose get, put, remove, setDirty and getTag instead, so none of these calls resolve. I still need to confirm that in those classes. The dollar-sign enum reference is also unclear as a source name. The normal way to reach a nested enum is LocalDatabaseBuilder.ContactState, so I'll use that.

I could add the old names back to the cache manager and operation class as thin aliases. That would leave two names for the same thing, and every later reader would have to work out whether they differ. Updating the call sites keeps one vocabulary, and the change is mechanical: the same arguments and keys, only the names differ. The ContactStatusRunnable does a remove and put when it replaces a null status, and it calls setFlag with localLoaded. UserContactDataProcessor compares item states against the dollar-form enum in its apply loop. Both need the same treatment, or the build still fails.

The main risk is that a renamed method means something slightly different. setStatusFlag's value is what the runnable reads to decide between a full refresh and a single quick broadcast. So I have to check that setDirty stores the value as given and that the matching read returns it unchanged. If setDirty inverted the value or cleared it on read, status refreshes would quietly change. Likewise, get must return the same instance that put stored. getStatus counts on the runnable filling the object it just cached, and the toggles change backupRunning and syncEnabled on that shared object in place.

For getTag, every caller depends on the object's type. dispatchSyncOperation parses its string form with Integer.parseInt. The conflict path casts it to ConflictedPerson and reads both contacts without checks. recoverAtTime calls toString on it. The deleted-contact recovery casts it to String[] and logs the first element. So whoever builds these operations must put the same object under the tag that used to be the parameter, or these casts and parses will break. That needs a look at the places that create operations. The early return in dispatchSyncOperation for a null operation or a null tag stays, so an empty request still does nothing and reports nothing.

The enum change only affects how the name is written. The ordinals passed to setState and compared in the processor come from the same constants, so STATE_UPDATE, STATE_REMOVE, STATE_ADD and STATE_SYNCED keep their values. The other code that changes with this is unrelated to contact sync, and I won't mix its reasoning in here.

Tests should check these things:
- The first status request caches a new SyncStatus, and a second request returns that same instance.
- setStatusFlag(true) and setStatusFlag(false) are each read back unchanged by the runnable.
- dispatchSyncOperation does nothing when the tag is null.
- A conflict with a non-zero server id on both sides puts the local contact in the updated set with the STATE_UPDATE ordinal and the server contact in the removed set with the STATE_REMOVE ordinal.
- A cached status gets cloudCount and cloudDiffCount reset to -1 on the reset paths.
- The backup and SMS toggles update the cached object in place.